The calendar message adapter still picks which nickname to show by comparing the item view type against `SelectableMessage.RowType`, which belongs to another message model. It should use its own notion of received versus sent rows, so it no longer depends on that model.

Today `CalendarMessageAdapter`, when the name label is visible, compares `getItemViewType(position)` with `SelectableMessage.RowType.RECV.ordinal()`. If it matches, the label shows the partner's nickname from `YourHandler`. Otherwise it shows the user's own nickname from `UserHandler`. That is the only reason `SelectableMessage` is imported here. It ties the adapter to an unrelated model's enum ordering, so reordering that enum would silently swap the names. I'll compare against an adapter-local `ROW_RECV` instead and drop the import. I won't keep the enum ordinal.

The important part is consistency. Whatever `getItemViewType` returns, and whatever `onCreateViewHolder` switches on, must use the same local constants. I probably need to update those, and possibly the definition of `ROW_RECV` and its sent counterpart, elsewhere in the file. I should also check whether other files still rely on `SelectableMessage.RowType`. A test should pin down that received rows show the partner's nickname and sent rows show the user's own.